On the VIP screen, decimal meal prices are truncated. A 39.9 monthly plan shows as 39, and with a coupon the buy button shows 29, while the order actually charges 29.90. The card and the button should show the real price and the real discounted total, so that what users see matches what they pay.

Today `VipAdapter` calls `toInt()` on `item.price` and `originalPrice` before displaying them. `PurchaseAdapter` truncates `tv_price` the same way. `refreshTotalPrice` in `VipFragment` truncates the meal price before it subtracts `couponPrice`. So a 39.9 plan with a coupon shows 29 on the button, while the order charges 29.90. `VipAdapter` already has a `formatPrice` helper, used for `monthPrice`, that keeps one decimal unless the value is whole or half. I'll move it into a companion object so the fragment and `PurchaseAdapter` can share it, rather than writing a second formatter.

Subtracting in `Double` can leave 29.899…. Because `formatPrice` prints one decimal, the button should still read 29.9. The existing null-meal throw and the possible negative total are not what this task is about, so I'm leaving them alone.

The test logs in with a parent code, dismisses the coupon dialog, and picks the first plan. It should pin these values:
- the monthly card shows "39.9" and "¥68"
- the button reads "立即购买  ¥ 29.9"
- the placed order carries mealId 101 and orderAmount "29.90"